The integration test for policies quietly skips its reputation-database check when GET /database does not answer 200. A missing or broken database service goes unnoticed, and the test still passes. The check should always run, and a non-200 reply should fail the test.

PoliciesIT creates a redirect policy and confirms the entries show "action":"redirect". It then calls GET /database. Only when the status is 200 does it assert that the first database reports at least 2 entries. Any other status falls through silently, so if the reputation database services are absent or failing, the test never notices. That guard was written for setups where those services might not be deployed. The suite now probably assumes they always are: the VLAN-group check in StatisticsIT is being made unconditional in the same way.

I plan to assert the status first, as assertEquals(db.body, 200, db.status), and then keep the entries assertion as it is. Putting db.body in the message means a failure shows what the server sent back. The alternative would be to keep the guard and log a warning, but that leaves the hole open. The test should pin down both parts: the endpoint answers 200, and the first database reports at least 2 entries.